The phone book JSON from GaUtil.getPhoneBook breaks when a contact's name contains a double quote, such as Lee "J". The quote goes into the output as-is, so the engine gets text it cannot parse as JSON. Names and numbers should come out properly escaped so any contact list parses. getPhoneBookAll should still return the raw, unescaped strings.

The test feeds the Contacts provider plain names like "Kim", "Lee" and "Park", so nothing checks how a name with special characters is written. getPhoneBook probably builds its JSON by string concatenation inside the loop over the cursor rows, wrapping each name and phone in literal quotes. A name with a double quote then ends the string early. I'll escape each value with org.json's quoting, which GaUtil can import. I won't hand-roll a replace of quote characters, because backslashes and control characters need the same treatment. I also won't switch to building a whole JSONObject, because the expected output has a fixed key order: total, offset, count, phone_book. A JSONObject may not keep that order, while quoting only the values leaves the framing text exactly as it is. I still need to check how the library's quoting treats characters like '/', so that ordinary phone numbers stay byte-identical to today's output.

In the test I'll change the middle contact to Lee "J". getPhoneBook(1, 5) must then return the name as \"J\" inside its JSON string, with the rest of the output unchanged. getPhoneBookAll must still return Lee "J" unescaped, since it hands back raw strings rather than JSON. The count of 3, the empty page at offset 3, and the no-provider case stay as they are.